Each instrumented UI and view-model test that needs a signed-in user builds that setup by hand. It registers an account against the stub server with the invite code and a password, optionally sets the friend permission to "anyone", and writes token, id and username into TokenStore. This same sequence is copied, with small variations, across the call, chat, meeting and scaffold tests, so every copy has to be edited whenever the setup changes. The goal is one shared way to create a test account and store its session, so the tests stay short and consistent.

In this call-screen test, the video-call scenario sets up its accounts inline. It touches Stub.server. It defines a local account() that calls ApiClient(tokenProvider = { null }).register with Stub.unique("k"), "pw123456", the server's invite code and "test". It sets the friend's permission to "anyone" through a fresh ApiClient that carries the friend's token. It sends the friend request through another fresh client that carries my token. Then it fills TokenStore field by field. The other test classes do the same thing with different prefixes, and some use a mutable token captured by the provider.

I'll rely on the shared Stub helpers. Stub.account() returns a pair of an authenticated ApiClient and the AuthResult, and Stub.account("anyone") also sets the friend permission. Stub.storeSession(token, user) writes the stored session. Here I destructure meApi and me from Stub.account() and reuse meApi to send the request, so I don't build a throwaway client. The friend only needs its AuthResult, so I take .second. I put the helpers on Stub and not on each test class because CallTest, ChatTest, ChatScreenTest, MainScaffoldTest and MeetingScreenTest all need them. In ChatTest, Person gets a create() that wraps the helper.

After this, the ApiClient and TokenStore imports are no longer used in this file and should go. I'm probably relying on Stub.account to start the stub server, since the explicit Stub.server touch goes away here. That still needs a look. The test's behaviour shouldn't change: the friend must still appear in vm.friends, and the call flow must pass as before.